In a multiplayer session, every remote player is drawn as the same fixed red box, whatever aircraft they fly. The aircraft path the host sends to other players is an absolute file name on the host's own machine, so nobody else can look it up. There is a second problem: when the hosting client switches airports mid-session, players who join later still get the old scene. Remote aircraft should look like the aircraft each player actually flies, and late joiners should land in the host's current airport.

Right now, when the host connects, it fills `description.helicopterPath` with `host.getAircraftModel().getFileName()`. That is an absolute path on the host's disk. Peers receiving it can't resolve it. When a description arrives, `RemoteAircraft` is built from only the host and the player name, so it always gets the hard-coded box and colour. Every machine has its aircraft under the data folder, so the name worth sending is the path relative to `AssetHub.getDataPath()`. I'll relativize against that with `Paths`.

If the model's path and the data folder have different roots, `relativize` can throw `IllegalArgumentException`. I'd rather treat that like a failed connection than let it escape, so the catch now takes it alongside `IOException` and goes offline with the same warning.

On the receiving side, `RemoteAircraft` gets `d.helicopterPath` and reads `BoxSize` and `Color` from that aircraft's file, falling back to the old box and colour when they're missing.

For scenes, `sendSceneDescription` only broadcasts to the players already connected. The server keeps its own `skyKey` for new joiners, and nothing updates it. Before sending, I'll set it from the message's environment file and type, through a new synchronized `setSkyKey` on `ServerManager`.

Tests should cover three things. The host's description should carry a non-absolute path that exists under the data folder. A remote box should take its size from the named aircraft, so `TestPeer` has to send a real aircraft file. And a player who joins after an airport change should receive the new environment file.